In RegistrationClient, both request-building paths copy the JSON payload into a local String that is used exactly once before being turned into UTF-8 bytes. Fold those throwaway locals away so the code reads more directly. Behaviour must stay the same, including the Content-Length value sent.

In two places in RegistrationClient, the code calls payload.toString(), stores the result in bodyString, and then calls bodyString.getBytes("UTF-8") right away. The first place puts sim_mcc and sim_mnc into the payload. The second puts in and code. Nothing else reads bodyString. The data array is what sets Content-Length and is presumably what gets written to the stream. So the local only adds a name to read past. The same cleanup of one-use locals is happening in other classes, and I want this file to match.

I'm inlining the call rather than keeping the variable, because the bytes come out identical: same string, same charset. The Content-Length comment still holds, and it still sits above the data line. No callers or signatures change. A test only has to show that each request still sends the UTF-8 payload, with Content-Length equal to its byte count, including when the phone or code contains non-ASCII characters.